On the artist page, single release cards show the year the song record was created, not its scheduled release year. Pre-created or scheduled singles therefore show the wrong year, and that year can contradict the card's sort position, which already uses the release date.

In `ArtistPageUiState`, the two places that build `ReleaseCard` from a song both compute `dateStr` as `s.releaseAt ?: s.createdAt`. That value is fed into `Timestamps.millisForSort` for `sortKey`. The displayed `year`, though, still comes from `yearOf(s.createdAt)`. When a song has a `releaseAt` in a different year from its creation, the card sorts by one date and labels itself with another. One path labels `kind` "Single" or "Coming soon" depending on `isPlayable`, so upcoming releases are the likeliest to be hit.

The fix is to pass `dateStr` to `yearOf` in both builders, so the label and the sort key share the same fallback. Songs with a null `releaseAt` keep showing their creation year. I won't add a separate helper, because the local `dateStr` already captures the rule. Album cards probably have their own date handling and still need a check. A test should build a song whose `releaseAt` and `createdAt` fall in different years and assert the card's year matches `releaseAt`. It should also confirm that a null `releaseAt` falls back to `createdAt`.